With the option to block deliveries to neighbourhoods without a registered region turned on, the delivery screen still lets the operator press Pedir after selecting a client whose neighbourhood has no region. The warning appears, but a moment later the button becomes usable again. The block should hold: Pedir stays disabled for such a client. This needs a test covering it.

In DeliveryView, after a client is loaded, a Platform.runLater sets iptTelefone's text and also calls btnPedir.setDisable(false). Because that runs on a later FX pulse, it overrides whatever carregarDadosEndereco and the region check decided. So for a bairro with no region, when bloquear_delivery_regioes_nao_cadastradas is on, the button is disabled and then quietly re-enabled. I'll drop the re-enable from the runLater and keep only the phone write there, so btnPedir stays as the address and region logic left it. The alternative, repeating the region check inside the runLater, would duplicate logic that already exists.

For the test, in regiaoDaEntrega I turn the parametroLogado flag on before typing the phone and reset it to false in finally so other tests aren't affected. Since the phone is written on a later pulse, the wait has to check both the logradouro and iptTelefone text before asserting btnPedir.isDisable(). Otherwise it could read the state too early. Separately, BalcaoTest leaves GruposProdutosController.balcaoController pointing at a stale balcão, so I clear it in its finally block.